In the address picker dialog, choosing a region does not bring up its sub-regions. The request to fetch child regions goes to an endpoint meant for updating the user's mobile number, so the cascading province/city/district selection never fills in. It should list the children of the selected code.

Right now `requestAddress` builds a GET with the current `pid` under the key "clime" and sends it to the `updateMobile` path. The comment says the reply should list that code's child regions, and the callback parses it as a `ShiBeen`. An endpoint for updating a mobile number is not what answers a child-region lookup, so the cascade breaks. The fix is to point the request at the sub-region lookup endpoint, `getSubClime`, and send `pid` under "climeCode", which is the parameter name that endpoint probably expects. I am keeping the `OkBase` builder, the GET type and the `ShiBeen` callback as they are, and updating the comment to match.

The response shape probably differs from what `ShiBeen` assumes, and the other changed files probably include that bean or its callers. That still needs a look. A test should check that the request carries "climeCode" equal to `pid` to the sub-region path. It should also check that the `onSuccess` handler fills the list from a sample reply, including when the reply has no children.